The second firmware upgrader for the B21-type printer no longer fits the rest of the SDK. The printer command sender interface now has an extra file-header command that this class does not implement. The class still reads its reply and command frames from the old byte table, while other senders now use the shared protocol frame class. Its comments also point at unclear short names and at an "UpdateState" object. The class should build against the current interface and frames, answer the new command the way it answers other unsupported commands, and have comments that name what the code actually calls.

Today the class implements the printer command sender interface and handles the whole upgrade flow. It sends a command through the DataSender helper and branches on the reply. It checks the printer's CRC-ok frame, streams chunks chosen by CommandBuilder.buildDataChunkList, and tracks progress with parseProgress. At the end it waits for an upgrade-end reply, sends a restart confirmation, or sets flag 4 on a firmware-check failure. Each of those fixed frames comes from CommandBytes constants wrapped in CommandBuilder.appendChecksum. The command methods it does not support return -3, for example readResponse.

The sibling classes have moved their fixed frames onto B16Protocol's numbered commandFrame fields. FirmwareUpgrade now builds its CRC-ready frame as appendChecksum of commandFrame074, where this class builds its CRC-ok frame from PRINTER_CRC_OK_RESPONSE. That points to commandFrame074 being the same frame. The CommandBytes names this class uses are probably gone or on their way out. The interface has also gained writeFileHeader(name, version, outputStream, inputStream, callback), so this class has to implement it. The javadoc and inline comments still cite names like c_2.h, c_2.g, c_2.m, c_2.o, c_2.p, e_2.a, e_2.e and e_2.E0. What those names refer to is unclear. The class javadoc says UpdateState is re-enabled on every exit, but every exit path I can see calls PrintControl.getInstance().setEnabled(true).

I'll swap each CommandBytes reference for its B16Protocol frame. PRINTER_CRC_OK_RESPONSE becomes commandFrame074, and UPGRADE_END_RESPONSE becomes commandFrame072. RESTART_CONFIRM_COMMAND becomes commandFrame073 and FIRMWARE_CHECK_FAILED_RESPONSE becomes commandFrame071. UPGRADE_REJECTED_RESPONSE becomes commandFrame104, which keeps its raw containsSequence check with no appendChecksum around it. I'll keep the appendChecksum wrapping exactly where it is now, so each comparison stays the same form. Before I rely on this mapping I still need to check in B16Protocol that each numbered frame holds the same bytes as the old constant. A one-byte mismatch would quietly turn a good upgrade into failure 6 or hide a flag-4 firmware rejection. I could leave a local alias table in this class, but that would keep a second source of truth the other senders have already dropped.

For writeFileHeader I'll return -3, like readResponse and the other unsupported commands. The class-level doc already says the other command methods return -3 for values they do not accept, and nothing here knows how to send a file header to this printer. Throwing would break callers that treat -3 as "not supported".

For the comments, I'll write the real callee names into the docs. parseProgress's frame check uses CommandBuilder.checksum over bytes 2-6. handleResponse sends through DataSender.sendCommandAndReadReply and compares against buildMotorCommand(0/1, false). prepareUpgrade fails early when buildProtocolVersionCommand returns null. The drain-before-write rule names DataSender.drainInput. The progress example should say bytes 3-4 hold 1 and 2, not cite a helper. The class doc should say PrintControl, which matches the code. The behavior of parseProgress stays the same: it returns -1 for a short or bad frame, 0 while the printer still wants data, and 1 once it has acknowledged size bytes.

Tests should pin down several replies. A reply containing appendChecksum(commandFrame074) lets the upgrade continue, and any other reply gives error 6 with PrintControl re-enabled. An appendChecksum(commandFrame072) reply leads to writing appendChecksum(commandFrame073). An appendChecksum(commandFrame071) reply ends as failure 4. In handleResponse, a raw commandFrame104 reply and buildMotorCommand(1, false) both give failure 5. writeFileHeader should return -3 and write nothing to the output stream. A byte-level check that each new frame equals the constant it replaces would catch any mapping error early.